The trade area screen talks to the pull-to-refresh list library through cryptic single-letter names: listener types like `c`, `e` and `g`, and methods all called `a` or `b`. Nobody can tell at a glance which callback is refresh, load-more, item click or scroll. It is also easy to wire the wrong overload. The screen should use the library's readable public API instead (`OnItemClickListener`, `OnLoadMoreListener`, `OnRefreshListener`, `LRecyclerView.LScrollListener`). It must keep exactly the same refresh, paging, header, item-click and sticky-tab behaviour, so the code can be maintained and matches the other list screens.

Today `TradeMainFragment` imports `com.github.jdsjlzx.a.c`, `a.e` and `a.g`. It builds its listeners as anonymous `c`, `g` and `e`, and overrides methods named `a()`. The header goes in through `wrapperAdapter.a(headerView)`. Item clicks go through `wrapperAdapter.a(new c() {...})`. Scrolling uses `LRecyclerView.b_2`, whose four callbacks are `a(int, int)`, `a()`, `a(int)` and `b()`. Behaviour is fine, but the names carry no meaning. Worse, `a` on the adapter is overloaded: one version takes a `View` and another takes a listener. Reading or changing this code means guessing which is which.

The library has descriptive equivalents, and the other list screens are moving to them at the same time. These include `HomeFragment`, `MyPublishListActivity`, `MyDeliverListActivity` and the comment list activity. So I want this fragment on the same vocabulary. The three imports become the `interfaces` package types. The refresh callback becomes `onRefresh`, and load-more becomes `onLoadMore`. The header call becomes `addHeaderView`, and the adapter click hookup becomes `setOnItemClickListener`. I could wrap the cryptic calls in local helper methods with good names. That would leave two vocabularies across screens and still depend on the unclear types, so a direct rename is cleaner.

The mapping has to be exact, because a swap would compile only if signatures happened to match. The adapter overloads are settled by argument type: the `View` one is the header and the listener one is the click hookup. For the scroll listener, `a(int, int)` carries the real logic. It reads `titleBar.getHeight()`, returns early when `headerView` is null, and drives the sticky tab, so it must become `onScrolled`. The one-int `a(int)` becomes `onScrollStateChanged`. The no-argument `a()` and `b()` become `onScrollUp` and `onScrollDown`. Those two bodies are empty, so their order has no runtime effect, but I still want it to match the library.

The bodies themselves do not change. Refresh still calls `resetPaging()` and then `productAdapter.notifyDataSetChanged()`. Load-more still branches on `tabType == 1` and compares `products.size()` with the server total. The item click still builds an `Intent`. `gridAdapter.setOnItemClickListener` belongs to the project's own `CommonTopGrideAdapter`. It now receives the library's `OnItemClickListener`, so that adapter's parameter type probably has to change too and needs a look. Any remaining `listView.a(10)` calls in this file should probably become `refreshComplete(10)`, as in the other screens. I also need to check the whole file for other `.a(`/`.b(` calls on library objects.

Other files move in step: the home fragment, the publish and deliver list activities and the comment list. Once the library dependency exposes only the readable names, any file still on the old imports will fail to build. So I need to sweep the project for `com.github.jdsjlzx.a.` and `b_2`.

For verification, a clean build is the first check, since any missed rename fails loudly. On the device I would check several things. Pull-to-refresh should clear and reload the first page. Load-more on tab 1 should stop once the count equals the server total. The header view should appear above the products. Tapping a product should open the detail screen, and tapping a grid category should fire its handler. Scrolling should still pin the tab group under the title bar.